The dialog that lists account entries builds its rows with local names that do not describe what they hold. In the delivered-orders screen, the loop variable is `mAccRiz`, which looks like a member field, and the description cell is just `textView`. The in-progress screen builds the same rows with `mFirst` and `mLast`. Because the value cell is added to the row first, "first" and "last" are backwards from the row order. The two screens should use clear, matching names for the entry, the description cell and the value cell. Nothing the user sees should change.

In the delivered-orders dialog, the code takes `accRiz`, drops its first element, and builds one `TableRow` for each remaining `Riz`. Each row gets two cells. The description cell is right-aligned at text size 17 and shows `getDes()`. The value cell, `textViewValue`, is left-aligned. If `getBed() > 0`, it shows "+" and the bed value, and both cells take `colorPrimaryDark`. Otherwise, if `getBes() > 0`, it shows "-" and the bes value, and both cells take `colorPrice`. When neither is positive, the value stays blank in default colours. The value cell is added to the row before the description cell.

The only problem is naming. `mAccRiz` carries the `m` prefix that normally marks a member field, yet it is a loop variable. `textView` does not say which cell it is, and it sits right next to the descriptively named `textViewValue`. The in-progress screen builds a row the same way but calls the cells `mFirst` and `mLast`. There, `mLast` is added first, so the names contradict the order. Anyone reading both screens has to work out each time which view is which.

I will rename the loop variable to `riz`, which the in-progress loop already uses. The description cell becomes `textViewDes`, to pair with the existing `textViewValue`. In the in-progress screen, `mFirst` becomes `textViewDes` and `mLast` becomes `textViewValue`. The two near-identical blocks will then read the same. I am not pulling the row-building into a shared helper now; that is a bigger change than tidying names. Every reference has to move together: the text setup, both colour branches and the two `addView` calls. A missed one would be a compile error. The existing comments already say "value" and "amount" rather than the old names, so they can stay.

This is meant to be a pure rename, so behaviour must not change. Any test would assert that for each entry after the first, the row holds the value cell and then the description cell. It would also check the sign, the text and the colour in the bed-positive, bes-positive and both-zero cases. If both bed and bes are positive, only the "+" bed form should appear. Running that check against both fragments would confirm that they still render the same.